The Heartland payment processor fails to build against the OkHttp 3 line that the project needs to use. It must compile again while keeping the same tokenization behaviour for both successful and error responses, so card entry keeps working.

The tokenization callback reads the response with the Kotlin property form, `response.body?.string()`, in both the success branch and the error branch. That form only exists in OkHttp 4. Under OkHttp 3, `Response` exposes the body through the Java method `body()`, so the property access does not resolve and the file fails to compile. The fix is to call `response.body()?.string()` in both places and keep the safe call, because the body is still nullable. Nothing else in the callback needs to change. The empty-body check, the `onPaymentError` fallback and the parsing of the gateway's error message all run on the resulting string and stay as they are.

I don't want to add a compatibility shim for a two-line difference. The dependency declaration probably needs to move to OkHttp 3 alongside this, and I still need to check other OkHttp call sites for similar 4.x-only accessors such as `code` or `headers`. A test should confirm that a successful response with a body, a successful response with an empty body, and an error response with a parseable message each still reach the right listener callback.